The binding for the card list container exposes its views under generic names, lines and divider, that say nothing about what they are. The TwoLines view is the banks-restriction warning shown above the card list, and the Divider separates it from the list. Callers cannot tell this from the names, which makes the code hard to read and easy to misuse. The fields, and the names used when binding them, should describe the views' actual roles.

Today ContainerCardListBinding holds three views. The first is a TwoLines found by R.id.card_list_title and stored in a field called lines. The second is a Divider found by R.id.card_list_divider and called divider. The third is a RecyclerView found by R.id.card_list_recycler. The bind method looks each one up in turn, and the constructor runs only when all three are found. The names lines and divider only repeat the widget types. They do not say that this TwoLines carries the banks-restriction warning, or that the divider belongs to that warning.

I rename the field, the constructor parameter and the local variable in bind to banksRestrictionWarning and banksRestrictionWarningDivider. I leave the ids and the lookup order as they are, so nothing changes at runtime. The null-check nesting also stays: a missing view still falls through to the error path. I considered renaming the resource ids too, but that means touching the layout XML and any other users of those ids. Keeping this to the binding's public names keeps it a pure rename. recyclerView already says what it is, so I keep it.

Every caller that reads binding.lines or binding.divider has to move to the new names. I still need to check where those callers are, probably in the card selection screen code. The same cleanup is being done in LegacyCardDataViewBinding, so the style should match. A compile check is the main guard. A test that inflates the layout and asserts banksRestrictionWarning and banksRestrictionWarningDivider are non-null and are the views at their ids would pin the mapping.